Several names in MapDetailNotifyReq are misleading. setUpList takes its map edge length as a parameter called TLU, and setFloatPointList declares MAXROW_PIXEL but then fills its list with a hardcoded 10000. Readers cannot tell what these values mean. The names should state their purpose, with no change in behaviour.

In setFloatPointList, MAXROW_PIXEL is set to 10000 and used only for the ArrayList's initial capacity, while the fill loop repeats the literal 10000. Someone could change the constant and the capacity would move but the loop count would not. I want the loop bounded by MAXROW_PIXEL so one value controls both. setUpList takes a parameter named TLU, which is opaque. It is the map's edge length, since the method inserts size*size placeholders, so I'll rename it mapSize and update the comment that says TLU*TLU.

Java passes arguments by position, so renaming the parameter means no call sites need to change. The behaviour is the same as before: 10000 placeholders, and insertion from index 0 still shifts existing entries back instead of replacing them. I'm not touching that shifting. A test would only need to pin that setFloatPointList still returns 10000 zero points. This fits the wider cleanup elsewhere that renames misleading identifiers.